Cancelling a coroutine that is running one of these network calls does not cancel cleanly. The catch-all handler swallows the cancellation. It records it as a request failure, feeding the backoff count, and returns an error result. Cancellation should propagate normally and leave backoff state untouched.

Right now RetrieveEligibleFopV1Lambda wraps the request in a catch of Throwable. That catches kotlinx.coroutines.CancellationException along with real errors. A cancelled scope, such as a screen being left, then goes down the failure path. When requestContainer.enableBackoff is set and the exception is not a BackoffException, it probably bumps the failure count, so a user navigating away can push later calls into backoff. It also breaks structured concurrency, because the coroutine carries on as if it failed instead of being cancelled. The existing code already exempts BackoffException from counting. Cancellation is the same kind of non-failure, but it has to be rethrown, not just left uncounted.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any backoff bookkeeping. I prefer this to narrowing the catch type, which would change how other errors are handled. The same pattern goes into every sibling data source with this catch shape. A test should cancel the calling job during the request and assert two things: the job ends cancelled, and the failure count for the cache key is unchanged.